Location table queries ask for 256 rows per page, but the row count a query carries is an unsigned 8-bit value. The page size can't be represented, so paged POI lookups risk misbehaving. Each page should request the largest count the field can actually hold.

Today registerTable builds a QueryInfoBuilder with the table id, the attributes and a pageSize of 256. It then registers a PoiSearchController under the table id widened to int. The doc comment repeats the "at most 256 rows" claim. A query's row count is a uint8, so its maximum is 255, and 256 doesn't fit. It probably wraps to zero once it is packed into the request, which would mean fetching nothing, or whatever zero means to the receiver. The fix is to set pageSize to 255 and correct the comment so it says why.

I'd rather use the true maximum than clamp later in the query code. That keeps each page as large as possible. It also keeps registerTable as the single place where the page size is set. It is worth checking whether other callers also hardcode 256. A test should assert that a registered table's query carries a page size of 255 and that this value survives packing into the row-count field unchanged.